The withdrawal option's icon lookup returns hard-coded numeric resource ids. Those numbers break as soon as resources are added or reordered, leaving wrong or missing icons. The lookup should refer to the drawables by name so the icons stay correct across builds.

Right now WithdrawalOption's switch on paymentMethodKind returns raw integers like 2131165282 for "Amazon" and 2131165408 for the default. Resource ids are assigned at build time, so any change to the resource set can silently shift them and point at a different drawable, or at nothing. The comment already says this table is the same as Withdrawal's, so I'll use the same symbolic references there. Amazon maps to R.drawable.ic_withdrawal_amazon, PayPal to ic_withdrawal_paypal, Starbucks to ic_starbucks, Apple to ic_payment_apple, and the default to ic_payment_unknown. That needs the com.pellavia.app.R import.

Withdrawal, PaymentMethod and BaseTask have the same numeric-literal pattern, so I'm converting them together. PaymentMethod deliberately uses different Amazon and PayPal icons (ic_payment_*), so I won't merge the tables into one shared helper. A test should check that each kind, including an unknown one, returns the matching R.drawable constant.